The app's network calls pick their endpoint addresses from an older set of URL constants instead of the endpoint configuration that the rest of the app is meant to rely on. Because of this, there are two places that decide where a request goes, and they can drift apart. Every request should take its endpoint from the one shared configuration. This covers the drama helpers (watch history, video detail, skit cache refresh, choice skits, skit id upload), withdrawal and account binding, tasks and sign-in, discover, banners and the play-page dialog. Changing an endpoint should then work the same way across the whole app.

Right now SkitUtils imports ApiUrls from the giutil package and uses its constants for five calls. ADD_HISTORY goes with the history post, VIDEO_DETAIL with the detail fetch that sends skit_id, and NEW_SKIT_CACHE with the cache refresh. That refresh is a bare post that runs only when nothing is cached or forceServer is true. CHOICE_SKITS goes with the choice list that sends is_vpn as 1 or 0, and UPLOAD_SKIT_IDS with the post of popular_skits and new_skits. Each call wraps its map as JSON under business_data, apart from the cache refresh, which sends no business data. None of that request shaping needs to change. Only the argument passed to RetrofitHttpManager.post does.

The trouble is that endpoints are set in ApiUrls while ApiConfig, in the same package, also holds endpoint fields. I plan to point every call at ApiConfig and stop using ApiUrls in these call sites. The mapping is playVideoUrl for history, videoUrl for detail, choiceSkitsUrl for choice skits, and updateSkitUrl for both the cache refresh and the id upload. I could instead keep ApiUrls and have its constants forward to ApiConfig. That would leave two names for every endpoint, which is the drift I want to get rid of. Replacing the references directly keeps one source. Whether ApiUrls can then be deleted depends on a project-wide search for any remaining users.

Two details need a careful look. First, the cache refresh and the id upload both end up on updateSkitUrl, although they used to have separate constants. One call is an empty post and the other carries the skit id lists. I should confirm the backend really serves both from that one endpoint, or whether ApiConfig has a closer match for one of them. Second, the ApiConfig names are lower camel case and may be plain fields rather than compile-time constants. If they are filled at runtime, a call made early, such as the cache refresh at startup, could read an empty value. I need to check how and when ApiConfig gets populated.

The same swap has to happen everywhere else the old constants are used. That includes CashBindInfoUtils (bangdtxNewUrl), WithDrawActivity (bangdtxUrl, xianjtxUrl, cashExtractUrl, tixxxUrl, pickChannelUrl) and TaskFragment (renwxxUrl, qiandUrl, renwjlUrl). It also includes DiscoverFragment, which uses a fully qualified reference and is easy to miss with an import search, plus BannerLoader (URL_BANNER to hotSkitUrl) and DramaPlayActivity (unlockPupUrl). Some of these pairings are not obvious from the names, so each one is worth checking against what the old constant targeted.

For tests, I want each SkitUtils entry point to post to the expected ApiConfig value, checked by capturing the argument to RetrofitHttpManager.post or by using a mock server. The business_data payloads must come out unchanged, including is_vpn as an integer and the two skit id lists. The cache refresh should still skip the network when a cached result exists and forceServer is false.